Code that reaches the UiHelpers class has no way to read a string setting from the app's default shared preferences. Callers need a simple lookup by key that falls back to a given default when the value is missing or the application is not yet available, rather than failing.

The UiHelpers class, which extends app.ui.compose.UiHelpers, offers static helpers, and some of its ComposeBlockInvoker entries simply throw UnsupportedOperationException. It has nothing for reading preferences, so callers would have to find the Application and open the preferences file themselves. I want one static helper that takes a key and a default and returns the stored string. The Application comes from AppGlobals.INSTANCE.getApplication(). That can be null early in startup or in tests, so in that case I return the default instead of throwing.

For the file I use the package name plus "_preferences" with MODE_PRIVATE. That is the name the platform's default preferences use, and building it by hand avoids depending on the deprecated PreferenceManager. A missing key falls through to getString's own default. A test should cover three cases: no application returns the default, a stored value comes back, and an unset key returns the default. Callers elsewhere probably still need to be wired up to the new helper.